The generated binding implementation for the review actions row (and its sibling binding classes) calls the data binding base class through short, unclear names such as a, c, d, e, h and b. It takes its binding component as an unclear type, unnamed.e, and sets text through an equally unclear q.a. The class is hard to read and is not written against the data binding library's real API. It also cannot be bound by variable id, so generic code cannot hand it a comment or lovelist item. The wanted outcome is that these classes use the library's real API and accept both items by id.

Today ReviewActionsBindingImpl leans on one overloaded name for several unrelated jobs. a(bindingComponent, root, 7, INCLUDES, sViewsWithIds) maps the seven view slots, and a(root) tags the root. a(53) and a(40) announce property changes. a(int, Object, int) dispatches observable field changes, and a(slot, field) registers an observable in c(). d() sets mDirtyFlags to 0x40 and calls h() to schedule a rebind, and e() reports pending bindings. Observable values are read with b(). Only someone who already knows the library's contract can tell these apart, and the overrides cannot be checked against the base class's real abstract methods.

I will move every call onto the library's own names. The constructors will use mapBindings and setRootTag and will take a DataBindingComponent. d(), e() and c() become invalidateAll, hasPendingBindings and executeBindings. h() becomes requestRebind, and a(int) becomes notifyPropertyChanged. The field dispatcher becomes onFieldChange, and a(slot, field) becomes updateRegistration. The observables are read with get(). The image setter becomes ViewUtils2.setImageResourceSafe, and q.a becomes TextViewBindingAdapter.setText. The INCLUDES constant becomes ViewDataBinding.IncludedLayouts. I could add small wrapper methods that forward the readable names to the short ones, but that keeps two vocabularies alive and still leaves the overrides mismatched, so renaming the calls in place is the cleaner route.

The class also has no way to set a variable by id. I will add a setVariable override that maps 53 to setCommentItem and 40 to setLovelistItem and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, so the lookup and the notifications stay in step. A value of the wrong type fails on the cast, which matches how the library handles a wrong type.

The dirty-flag logic must not move. invalidateAll still sets 0x40, which every mask in executeBindings includes. setCommentItem still sets 0x20, which is part of masks 0x61 and 0x62, and setLovelistItem still sets 0x10, part of 0x54 and 0x58. The slot numbers passed to updateRegistration must keep matching the casts in onFieldChange. Slots 0 and 2 are ObservableInt and slots 1 and 3 are ObservableLong, or the cast throws, even though the handler names do not line up with the slots. A null item or null count field must still show "0" rather than empty text. A null icon must still pass 0 to the image setter.

Other files need the same work. PriceInfoBindingImpl, TitleSubtitleBindingImpl and SingleImageBindingImpl use the same short names and need the same renames. The first two also need a setVariable for id 15. TitleSubtitleBindingImpl casts to i<String>, which should become ObservableField<String>. ViewUtils2 has to expose the image setter under its new name. I still need to check that ReviewActionsBinding declares setCommentItem and setLovelistItem, so the overrides compile.

A test should check setVariable with 53 and with 40. It should return true and, after executeBindings, leave commentLabel and lovelistLabel showing the item counts. An unknown id should return false. A null item should show "0" in both labels. Changing an ObservableLong count after binding should update only its own label, and changing an icon field should reach the matching image view.